The test comments in MenuFragmentTest refer to internal tracking codes such as "J12" and "J38". These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words without those codes, so the tests read clearly without outside context.

The class Javadoc on MenuFragmentTest opens with "J12:", and the comment about the dashboard item says it is opened by the router "(J38)". The test code itself is fine. It checks that colorPrimary resolves to R.color.colorPrimary_1, and it walks the RecyclerView items, scrolling to each position. The only problem is that the references point to identifiers a reader cannot look up from here. I could rewrite the comments more fully, but they already describe the behaviour well. Simply dropping the prefix and the parenthetical keeps the meaning and changes nothing that runs.

Other test files probably carry the same kind of codes, so I want to remove them consistently across those files as well. Only comments are touched, so the assertions and test behaviour stay the same, and no new test is needed. The existing tests should pass unchanged.